The add-expense screen has two faults. First, before the driver picks a date, the date label shows today's date, but the request sends the timestamp of the trip's end date. The driver sees one day and the server stores another. Until a date is chosen, the label should show the end date's day. Second, the receipt image upload does not work on Android. The Apache HTTP client it uses clashes with the platform's own org.apache.http classes. The upload should send the same multipart fields as before and handle responses the same way.

On creation, the screen builds a Calendar from utils.convert_millisec(EndDate) and uses those milliseconds for datetimevalue. That is the value the request sends. The visible label takes a different source: sdate is formatted from now.timeInMillis, and txtExpenseDate shows that. The existing comment admits the split. The fix is to format sdate from the same milliSeconds, so the label and the payload agree until onDateSet replaces both. The label still uses format and the payload still uses formatdatetime, so only the source instant changes. I also need to check whether anything else in the class still reads now. If nothing does, it may be dead, but I'll leave it alone unless it is clearly unused.

The upload method builds a MultipartEntity from org.apache.http.entity.mime. It posts it through DefaultHttpClient with HttpPost to utils.ADD_IMAGE and reads the body with BasicResponseHandler. The Android platform ships its own, older org.apache.http packages, including org.apache.http.conn.ssl. A newer Apache httpclient on the classpath collides with those classes. The usual remedy is the Android repackaging under cz.msebera.android.httpclient, which keeps the same API under a different namespace. Other routes exist. I could rewrite the upload on HttpURLConnection or repackage the Apache jars myself, but either means a larger, riskier rewrite of a method that posts about twenty form fields. Swapping namespaces keeps DefaultHttpClient, HttpPost, StringBody, ByteArrayBody and BasicResponseHandler as they are.

The one real API difference is in the mime module. In the repackaged library, the multipart entity is assembled with a builder set to BROWSER_COMPATIBLE mode, and the post takes the built entity. So every addPart call can stay as it is, and the assignment to httpPost.entity needs a build() call. I'll add a short comment explaining why this package is used, so nobody swaps it back to the org.apache imports.

Beyond this file, the Gradle dependencies have to drop the Apache httpclient and httpmime artifacts and add the cz.msebera equivalents. Any other class importing org.apache.http for multipart or client work probably needs the same switch, and I still need to search for them. Error behaviour must not change: BasicResponseHandler still throws for status 300 or above, and that exception should still reach the catch in doInBackground.

A test should pin down three things. First, with no date picked, the label text is the end date formatted with format, with its leading space, rather than the current date. Second, the upload request reaches the image endpoint as multipart, carrying the file part under the given filename plus AmberAuthToken, DriverId, Version and Appname. Third, an error status from the server ends in the same failure path rather than a crash.